The checkout tests cover the happy path but not a buyer who has no delivery address. We want coverage showing that tapping "提交订单" on the confirm-order screen without an address is refused with the "请先添加收货地址" toast and goes no further. This keeps a common mistake from slipping into the payment step.

The test class already runs jobs 24 and 25 end to end: a buyer logs in, a cart line is handed to ConfirmOrderActivity through the "shopCartIds" extra, and the order moves on to payment. Nothing checks the case where the buyer has no delivery address. I want a test that pins down what happens if the buyer taps submit anyway. I'll reuse the existing helpers: log in as BUYER, delete address "8001" from StubServer.store() so no address is available, build the activity with cartLine("4001", "3001", 1), and wait for the product name "博世机油滤清器" to appear so the screen has loaded before the click.

The test should assert two things. First, the toast text equals "请先添加收货地址", polled with waitFor because the check may run asynchronously. Second, peekNextStartedActivity on the confirm activity is null, so no second step was launched. I'm adding a test only and changing no production code. If the activity does not behave this way, the test exposes it and that needs a separate look.